The workbench config-loading callback and its neighbouring utilities still refer to types under short, unclear package names (P3, Q3, c4, d4) for Unit, collection helpers, function types and the lambda base class. They should use the standard Kotlin runtime types instead, so the module builds against the normal Kotlin standard library and works with Kotlin callers that pass ordinary lambdas.

ConfigLoadCallback is a singleton that takes the loaded map. Under the lock on AppOpenModeUtils.INSTANCE it stores the map as the config cache, takes the pending callbacks and clears that list. Outside the lock it logs the size and invokes each callback, so a callback can re-enter AppOpenModeUtils without deadlocking. I'm not changing that logic. The problem is that the class extends d4.Lambda, implements c4.Function1, and imports P3.Unit and Q3.CollectionsKt. None of these match the Kotlin runtime a real Kotlin caller would use. I'm switching to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1, including the local list and loop types in notifyConfigLoaded.

I'm not adding a separate adapter, because the same rename has to happen everywhere these types cross class boundaries. AppOpenModeUtils' pendingCallbacks, invokeCallback and loadConfigAsync signature must take the same Function1, or the drained list won't type-check. Its Intrinsics call moves to kotlin.jvm.internal, and the loader call becomes WorkbenchAppOpenModeConfigLoader.INSTANCE.loadConfigOn. DockAdapter and WorkbenchPrefsUtils get the same treatment. Two things still need a look. The constructor's super call must pass an arity of 1 to the real Lambda. Any CollectionsKt helper used in the locked block must exist under that name in kotlin.collections. A test should check several things. Two loadConfigAsync calls made during one in-flight load each get the map exactly once. The pending list is empty afterwards. A callback that calls loadConfigAsync again does not deadlock.